The merchant task index screen no longer builds: its app bar is still referenced through the binding as `appBar`, while the layout's app bar ID now follows the project's lowercase naming, so the generated binding field is `appbar`. The screen should compile again and keep its app bar behaviour unchanged: the collapse tracking, the drag override and collapsing before the tag popup opens.

View binding names its fields after the layout IDs, so once the app bar's ID in the layout behind `ActivityMerchantTaskIndexBinding` is spelled `appbar`, every `binding.appBar` in this activity points at a field that doesn't exist. There are four uses in `initEvent`, across three places. One is the offset listener that computes collapse from `totalScrollRange`. Another is the posted block that casts the layout params to `CoordinatorLayout.LayoutParams` and the behavior to `CustomBehavior` in order to install a drag callback. The last is the `setExpanded(false)` call before the `FuseTagPopupWindow` opens. The same ID cleanup is probably reaching other screens as well, such as the creator ranking `appbar` and the verification `webview`.

The fix is only to the references. I won't rename the ID back in the layout or add an alias. That would go against the convention the rest of the project is moving to and make the other screens inconsistent. None of the logic changes, including the zero scroll range guard and the `CustomBehavior` cast. One check remains: the renamed view must still be the same `AppBarLayout` with that behavior attached, or the cast will throw. A compile of this module is the main test. A quick manual check that collapse, drag and the tag popup still work would confirm that the binding still resolves to the same view.